The profile screen no longer builds against the reworked Kotlin APIs it depends on: the screen-component contract, the TTS manager and speaker, the language type lookup and the voice model. The gender and language dialog actions also cannot reach the screen's presenter and model. The profile settings should build again and work as before. That means the voice row lists the target language's voices sorted by name, and it shows "no voice" when the current voice is not in that list. Both dialogs must still read the settings model and pass the user's choice to the presenter.

ProfileFragment still uses the old forms of the APIs it calls. It overrides getComponent() where the provider contract now has a component property returning ScreenComponent?. It reads manager.isTtsInstalled as a property, calls LanguageType.getLocale, and reads ttsSpeaker.voices as a property. It matches voices on it.name and gives the voice row VoiceUnavailableAction when no engine is ready. The dialog helpers elsewhere now call ProfileFragment.getModel(fragment) and ProfileFragment.getPresenter(action.fragment), and the fragment has nothing that answers those calls.

I'll adapt the call sites instead of adding compatibility shims to the TTS and language classes. The other side is already converted (TtsSpeaker now exposes filterVoices, currentVoice and friends, and TtsPresenter reads targetLanguage as a property), so matching it is the smaller change. For locale lookup I'll use LanguageType.fromId(id)?.locale, which is nullable. The existing `if (locale != null)` guard already handles that, so an unknown id just lists no voices. I'll replace VoiceUnavailableAction with NoOpAction, which keeps the row inert when TTS is unavailable, though the comment that still names the old action stays as it is. The label lookup compares on voiceName, which matches how the voice map is keyed. If nothing matches, the label still falls back to "no voice".

For the dialogs I'll add a companion object with getPresenter and getModel. A companion can read the fragment's private presenter and model, so those fields stay private while GenderDialogAction and ItemResultListener still reach them. I'll widen buildSettingsItems from private so callers outside the fragment can rebuild the rows; those callers probably include the result listeners, though that still needs a look. Its contract stays the same: it clears items first, so repeated calls never pile up rows.

Beyond compiling, a test should pin down several things. The voice row gets an empty value and the no-op action when TTS is not installed or not ready. With a ready engine, voices come back sorted by name, and a duplicate name keeps the last voice. The label shows the current voice's label when its voiceName is present and "no voice" when it is not. Rebuilding the settings twice leaves the same row count. Choosing a language in the dialog passes the model's entry at that position to the presenter.